The swap analysis fragments, both the company one and the symbol one, cast each alert button to AlertButtonModel before reading its title or type. This makes alert handling noisy and harder to maintain. I want these fragments to read the first button's title and type directly from AlertModel's button list, with no casts. The dialog that users see and the callback to the alert listener should not change.

Today, showAlert in CompanySwapAnalysisFragment takes alertModel.getAlertButtons().get(0), casts it to AlertButtonModel, and uses getTitle() as the text of the single dialog button. onAlertDialogButtonClicked does the same cast to get getType() for the listener. SymbolSwapAnalysisFragment has the same pattern in its showAlert and its inline click lambda. The casts are probably left over from a time when getAlertButtons() returned a raw or loosely typed list. They only compile away cleanly if the list is now typed with AlertButtonModel elements. Before I drop them, I still need to confirm that signature in AlertModel. If the list is still raw, removing the casts would not compile.

Once the casts go, the AlertButtonModel import is unused in both fragments, so I remove it there as well. Nothing in behaviour should change. The dialog still shows only the first button, and a click still sends that button's type to getAlertListener(). An empty button list still fails at get(0) as it does now. That is a separate concern, and I leave it alone here. No new test is needed beyond confirming that the alert dialog's button title and the reported type stay the same.